The popup tests do not cover picking a video resolution. After switching to video mode, a user can choose a quality such as 1280 x 720 from the resolution popup. We need a test proving that this choice is saved as the video quality preference for camera 0. Otherwise a regression here would go unnoticed.

The existing popup tests click a control, open a popup and then check which container holds children. None of them checks what a video-resolution choice writes to preferences. The plan for the new test is to click R.id.switch_video, open the resolution info with R.id.current_res_info, and use the existing choose helper to pick the RadioButton labelled "1280 x 720 (16:9, 0.9MP)" in R.id.popup_scene_container. I am asserting on the stored preference, not on anything shown on screen, because the stored value is what survives a restart and what the preview reads back.

The key comes from AdPrefKeys.getVideoQualityPreferenceKey(0, ""), and I think the empty second argument means no high-speed or extra suffix. The expected value is CamcorderProfile.QUALITY_720P turned into a string, since the preference probably stores profile ids as strings. The label text depends on the shadow camera reporting a 1280x720 video size, so I still need to check that the simulated camera offers it.